After a user binds a loyalty card from the profile, the profile screen keeps showing the old state, with "Добавить карту" still visible. The bound card only appears after the app is closed and opened again. The profile should reload from the server when the user comes back to it, so the bound card shows at once. The card-info screen should also show the card's date.

Right now `ProfileFragment.onStart` only calls `vm.refreshProfile()`, which probably redraws the cached profile. The real load from the server happens in `onCreate`, once per fragment instance. So when the user returns from the bind-card screen, the profile is redrawn from stale data. The loyalty test shows this: after "карта 2000000000022 привязана" reaches the server outbox, it waits for "Добавить карту", closes the phone, starts a fresh `Phone.home()`, and only then finds "Базовая карта". I want `onStart` to show the cache straight away and then also call `vm.loadProfile()`, so every return to the screen fetches fresh data. I prefer this to reloading only after a bind, because other profile edits would go stale the same way. The cost is an extra request on each start, and it still needs a look whether the cache path and the load path race.

The test then checks the same activity with no restart. It waits for "Базовая карта", asserts that some text's digits equal "2000000000022", and snaps "24-bound". In the card-info step I also pin that "5 ноября 2026" appears among the screen texts.